The money field drops real cents: typing "4.50" collapses to "4", because any trailing zero after the decimal point is taken to mean a whole number. A value whose fraction is non-zero should keep its fraction. Formatted values should also always use a dot, whatever the device locale.

Right now canBeInteger is true whenever the input has a decimal point and its last character is '0'. So "4.50" ends in '0' and gets cut back to the integer part at dotPosition, which loses the 5. The same check also fires mid-typing on "4.0" before the user has finished. The test should therefore be stricter: the fraction after dotPosition must already be `decimal` digits long, and every one of them must be '0'. Only then, as with "4.00", can it safely drop to "4". Shorter all-zero fractions such as "4.0" stay as typed, so the user can keep entering digits.

While I'm here, formatValue uses String.format without a locale. On devices whose decimal separator is a comma, it probably produces "4,5", which the dot-based normalizing won't handle. Passing Locale.US pins the dot. A test should set "4.50" and confirm that the field still reads "4.50".